Argument validation in the deprecated Tasks.call relies on an unclear helper, c4.o_2.i. The same unclear helper does null checks in other classes too. The null checks for the executor and callable should use standard Java behaviour and keep their existing messages, so that callers get a clear, predictable failure.

Right now Tasks.call hands both the executor and the callable to c4.o_2.i, along with the messages "Executor must not be null" and "Callback must not be null". The name tells a reader nothing. I can't be sure from here which exception type it throws. That dependency is the only reason this class is tied to c4.o_2. I'll switch both checks to Objects.requireNonNull with the same message strings. That throws a NullPointerException carrying the message, and it runs before the TaskImpl is created and before anything reaches the executor. Writing my own if-throw would work too, but the standard call is shorter and matches what I'm doing in the other classes.

The other places need the same treatment. AppIdHelper checks its context through o_2.h. FailureRunnable wraps the task exception the same way and has a comment that names the helper. Other callers probably exist and still need a look. If o_2 used to throw something other than NullPointerException, callers that catch a specific type would behave differently, so that needs checking. A test should pass a null executor and a null callable separately and assert a NullPointerException with each message. It should also check that nothing is executed when either argument is null.